On the route detail screen, tapping "rate" or "flag" before the route has been read, for example when the route is not stored on the device, should do nothing. There should be no crash and no flag request sent to the server. This guard needs test coverage so it stays in place.

The only change is a new test in RouteDetailActivityTest. The activity is opened with a routeServerId extra, "4243", for a route that is probably not in the local store, so the screen has no route row to work with. The rate and flag buttons, activity_route_detail_rate_route and activity_route_detail_flag_route, stay clickable in that state. A click handler that assumes a loaded route could throw, or could post to the server using a missing row. I still need to check that the handlers in RouteDetailActivity really return early when no route is loaded. If they don't, this test will fail and the activity needs a guard.

The test builds the activity with Robolectric and setup(), then performs a click on each button. It checks that server.requestNow("/routes/4243/flag") returns null, which means no flag request went out. It also relies on neither click throwing. The rate tap has no server assertion here, so its coverage only pins down that it doesn't crash. The test needs a static import of assertNull. Nothing else in the file changes.